The view-binding classes look up child views through an unclear helper in a `cc` package. It goes by different names in different files and takes its arguments in reverse order. Every binding should use the standard view-binding child lookup, so the generated-style code is consistent and depends only on the library.

Right now the `bind` method in WidgetVideoBinding looks up the thumbnail with `ViewFinder.findChildViewById(R.id.thumbnail, rootView)`, which puts the id first and the root second. If the result is null it breaks out of the `missingId` block, and `id` holds the missing identifier for the exception. The other bindings do the same thing, but some call it `ViewFinder` and others `w0_2.k`. I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That needs the import swapped and the argument order reversed. I'm not keeping a local wrapper that just changes the name, because the library call already does the job.

The lookup behaviour, the null check and the labelled break stay the same, so the ordering of error ids in multi-view bindings still holds. I still need to check that every remaining `cc` reference is gone so nothing is left that won't compile. A test should inflate the widget layout and bind it successfully. It should also bind a root without a thumbnail and check that the exception names `thumbnail`.